Our composable lambdas and other function objects return the project's own `core.UnitValue.INSTANCE` as their "no result" value. Callers elsewhere expect the standard Kotlin `Unit.INSTANCE`, so the two sentinels can disagree. These functions should return Kotlin's `Unit` instead, and should do so consistently across the codebase.

In `MaterialContentLambda`, `invoke` returns `UnitValue.INSTANCE` from two places. One is the first switch case, after it either runs or skips the group. The other is at the end after the switch. The same sentinel appears in `RecomposeLambda`, `TopAppBarContent`, `SharedFlowHolder.emit`, `TaskDispatcher`, `SuspendStateMachine` and others. Where these objects meet Kotlin code, `Unit.INSTANCE` is probably what is expected. `SharedFlowHolder.emit` in particular already compares against a coroutine-suspended marker. Any identity check against `Unit` would miss our private value. Wrapping or converting at the boundaries would only spread the mismatch, so I will use `kotlin.Unit` directly.

For this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and changing both return sites. Nothing else changes: the branching, `skipToGroupEnd`, and the case 1 handling stay as they are. Every other file importing `core.UnitValue` needs the same treatment. I still need to check whether anything relies on `UnitValue` identity. A test should check that invoking the lambda, on both the skip path and the run path, returns `Unit.INSTANCE`.